Converting an ArticleUIModel back into an LKArticle does not reliably set the article's hash key, publication and issue the way LKArticle expects. These values should be applied through LKArticle's own setters, so an article rebuilt from the UI model matches one built anywhere else.

The toArticle mapper assigns hashKey, publication and issue with Kotlin property syntax. On a class like LKArticle that syntax probably does not go through the setters I mean to call. Either the accessors don't pair up as a Kotlin synthetic property, for example because the getter and setter types differ, or it resolves to a directly visible field. In both cases any logic inside setHashKey, setPublication or setIssue is skipped. That could be derived ids or cached fields, and I still need to check what those setters actually do. Calling the setters explicitly makes the intent clear and keeps all three fields on the same path.

The branching stays as it is. The issue's publication wins when issueUIModel is non-null and toPublication returns non-null. Otherwise the fallback LKPublication from the article's own fields is used. The issue is set only when issueUIModel exists. preloadPrimeImage still runs after primeImage is assigned. A test should build articles with and without an issue model and check that getHashKey, getPublication and getIssue return the expected values. It should also check any state the setters derive from them.